The MineFragment UI test, like the other chat UI tests, presses buttons by calling performClick() directly on views. That runs the click listener even when a real user could not tap the view: hidden, disabled, or behind a dialog. So the test can pass on flows a user cannot complete. The wanted outcome: open settings, toggle notifications, and confirm logout the way a user's finger would, so that a passing test means the flow really works.

Today MineFragmentTest checks the user id and the "未设置" nickname. It then calls performClick() on me_setting, on the notification SwitchButton, on the logout row, and on the confirm AlertDialog's positive button. performClick() only invokes the listener. It skips whatever a real tap goes through, so it proves little about what a user can actually reach. The sibling tests do the same: the popup menu, friend adding, room detail, recent messages and room-owner-leaves. I want one shared way to tap, AppDriver.tap, used everywhere instead of ad-hoc performClick calls. I don't want a helper local to each test class, because the same behaviour is needed across all these files. It probably acts like a real user tap and refuses views a user couldn't hit.

The edge cases are views that aren't plain activity children: the dialog's BUTTON_POSITIVE, popup content views, fragment prompt views, and recycler rows. Each of these has to accept a tap. Switching to realistic taps can also expose timing that performClick hid. In RoomOwnerLeavesTest the delete_exit button is guarded by throttleFirst on RxJava's real-time threads, so that test needs a one-second wait before the second tap. For this file, the assertions must still hold: the settings activity opens, and tapping the switch enables RULE_ID_DISABLE_ALL and unchecks it. Confirming logout must leave the account manager logged out and the session no longer alive.